Logging in with an account marked inactive currently gives no feedback. The user is not admitted, but nothing appears on screen, and the Parse session stays logged in. Such a login should say "This account is not active." and leave no session behind.

In the login path of User, when the Parse login succeeds but the account is not active, there is no else branch. The callback is never called, so the login screen gets no answer. ParseUser also keeps the session it just opened. The current test even depends on that: it waits until ParseUser.getCurrentUser() is non-null, sleeps, and then checks only that User.getCurrentUser() is null and that no activity was started. So the stray session is effectively part of the test's expected behaviour.

I'll add the missing else branch in User. It calls ParseUser.logOut() and reports "This account is not active." through callback.done, with an Exception carrying the same text. That matches how a Parse error is passed back, so the login screen probably shows it the same way it shows a wrong-password message. Checking the active flag before logging in would need the user row first, so logging out afterwards is simpler. The test should wait for a toast with exactly that text. It should then assert that both User.getCurrentUser() and ParseUser.getCurrentUser() are null and that no activity was started.